The StartApp Robolectric test, which launches and renders the app, always runs against whatever backend the app is set up for and shows the first-launch flow. It should optionally run against a locally started dashboard service, skipping first launch, so screenshots show real dashboard data without an external server.

Right now StartApp only sets up the activity under Robolectric with native graphics and a fixed 360x640 xhdpi qualifier. Nothing points the app at a test backend, and MainActivity.firstLaunch keeps its default. Other tests such as DashboardTest and SplashTest extend ServiceTestBase, which probably handles the service setup, but StartApp is more of a rendering or demo run. So I'd rather not make it depend on the service every time. Instead I gate it on a system property: when Boolean.getBoolean("start.server") is true, a @BeforeClass starts DashboardService on port 0 so an ephemeral port is picked.

It then publishes DashboardService.url() through the "dashboard.server" property, which the app presumably reads, and clears MainActivity.firstLaunch so the dashboard renders straight away. Without the flag, behaviour stays as it is today. Doing this in @BeforeClass means one service start per class. Whether the service needs stopping afterwards still needs a look. A test should check that, with the flag set, the started activity loads data from the local URL.